The home-screen binding classes have names that don't say which layout they belong to. Examples are BaseHomeBinding, HomeBinding2, HomeFragmentBinding2, and HomeBinding on the shelf's favorites page. This makes fragment-to-layout mapping confusing. Each binding should be named after the layout it binds, and every fragment should refer to the renamed type.

HomeFragment currently extends BaseFragment<BaseHomeBinding>. BaseHomeBinding is an abstract ViewDataBinding that holds the home screen's views: subscript, backdrop, header, indicatorView, recyclerView, springLayout, springScrollView, divider and others. Its concrete subclass is HomeBinding2. The naming is misleading. "Base" suggests a shared parent for several screens, HomeBinding2 sounds like a second home layout, and HomeBinding is actually used by FavoritePage on the shelf. I'm renaming to the layout-derived convention instead: an abstract FragmentHomeHotBinding with FragmentHomeHotBindingImpl as the concrete class, FragmentHomeRecommendBinding for HomeFragment2, and FragmentShelfCollectionBinding for FavoritePage.

This is a pure rename. Fields, constructor signatures and the mapBindings slot layout stay as they are. In HomeFragment only the import and the generic type argument change. Everything else that references the old names still needs a check: presenters, adapters, and any code that constructs HomeBinding2 directly. A compile plus a smoke test that inflates each fragment and reads its banner and recycler views should catch anything missed.